In the manage-subreddits screen, the "new multireddit" menu item and the two network checks still go through the old `df` helpers. Elsewhere in the app these calls have already moved to the shared bottom-sheet launcher, the new multireddit dialog and a common connectivity helper. This screen should do the same, so that creating a multireddit and the offline checks behave the same way they do on other screens.

Today `NewManageFragment` handles `menu_new_multireddit` by calling `AddToMultiDialog.show(v(), null, false)`. Before refreshing subs, and in the second action guarded the same way, it blocks with `NetworkUtils.isConnected(v())` and shows the `common_generic_error_logged_out` toast. Other screens are moving to `app.bottomsheet.FragmentLauncher` and `app.helpers.ConnectivityHelper`; VotingView and WikiFragment, for example, now use `ConnectivityHelper.isOnline` and `isOffline`. I'll open the new multireddit flow through `FragmentLauncher.startFragmentWithoutArgs(NewMultiredditDialog.class, v().getSupportFragmentManager())`. The old call passed a null and a false flag, which suggests it was the "create new" case with no preselected subreddit. That fits a dialog with no arguments, but I still need to confirm that `NewMultiredditDialog` really needs none.

Both connectivity checks switch to `ConnectivityHelper.isOnline(v())`. The surrounding logic stays the same: the toast message and the `return false` are untouched. One thing to verify is that `isOnline` gives the same answer `isConnected` did in states such as a network that is connecting. I'll swap the imports and keep `WindowUtils`. Worth testing: tapping "new multireddit" shows the new dialog on the activity's fragment manager, and with no network both guarded actions show the toast and return false.